Some server replies report their error code in an "error" field rather than "status", so the shared base reply type cannot read it. Callers need one uniform way to get a reply's error code, whichever field the service uses, without each reply type redefining it.

BaseResult holds only `status` and `msg`. Its comment says status is 0 on success and otherwise an error code. Replies from services that name the code "error" therefore lose it at this level. Reply classes like GetCategoryResult and ResultGetProductUIScriptVersion each declare their own public `error` field and `getError()`. ProductInfoResult maps `getError()` onto `getStatus()`. I want that behaviour defined once in the base.

I'll add a private `error` field with a setter to BaseResult. Its `getError()` returns `error` when it is non-zero and otherwise falls back to `status`. That way one accessor works for both kinds of reply, and it yields 0 only when neither field carries a code. I choose the fallback over always reading `error`, because status-only replies would otherwise report no error at all.

The subclasses that declare their own `error` field hide the base one and override the getter, so their code only comes from their own field. They still need a look. The presenter's -14061 check can read `getStatus()` directly.

A test should cover three cases: a non-zero `error` wins over `status`, a zero `error` returns `status`, and both zero returns 0.